After switching accounts, the recently visited rooms list and the phone book still show the previous account's entries until the app restarts. The on-disk stores are cleared on switch, but the data held in memory is not. Each account should see only its own rooms and contacts.

Today getRoster and getContactStore each keep a static cache, rooms and contactStore. They only load from the record store when that field is null. The account-switch path apparently deletes the ROOMS_STORE and PHONE_BOOK_STORE record stores. Nothing resets the statics, so the old account's lists live on in memory. They would probably be written back to the stores on the next save.

I could have the switch code null the fields directly. Instead I'll make each getter check itself: if the cached list is non-empty but its backing store no longer exists, drop the cache and reload. That covers any place that deletes the stores, not just the one I know about. An empty cache without a store is normal on first use, so I skip it. That also avoids calling RecordStore.listRecordStores on every call for new users. This needs a small helper in Resources that looks up a store by name. It must handle a null result when no stores exist.

A test should fill both lists, delete the stores, and check that the getters return empty lists. It should also check that a list whose store still exists is left alone.